When zooming the map in and out with the annotation overlay on, some tiles that are still on screen go blank or lose their content. The overlay's disk-cache recency order is also unreliable. The access order is built up in memory but never reaches disk. When it is read back, the order comes out reversed, so after a restart the wrong tiles look most recently used. Tiles in view should keep their content through any sequence of zooms. The recency order should survive a restart unchanged, so that cache eviction keeps the tiles that were actually used.

Right now, when the memory cache is full, the decoder takes the least recently used entry from the end of lruKeys and removes it from bitmapCache. It then reuses that bitmap as the drawing board and clears it to transparent. That is fine only if nobody still draws it. After zooming out and back in, the evicted key can still be in pendingTiles for the current view. Clearing and redrawing its bitmap then wipes a tile that is visible, or paints another tile's content into it. I plan to keep the reuse as the normal path, since it avoids an allocation most of the time. When pendingTiles still contains the evicted key, I will allocate a fresh ARGB_4444 board of the same 256 * CoordScale.LV size instead. Copying the bitmap or skipping eviction would either cost as much as allocating or let the cache grow past its limit.

On the disk side, the save routine fills bufArray with the access list and then does nothing with it. I'll write the first bufferSize bytes to annodatacache/annodatatileaccess.info under cacheRoot. Failures should only be printed, the way the rest of the engine handles I/O errors. The loader inserts each record at index 0, so the list ends up in the reverse of file order. The save side writes newest first, so the loader has to append in file order for the round trip to keep the order. The guard on subDir and offlineMode stays as it is.

A third problem is in applyCachedBitmaps. A memory hit that passes the subDir and offlineMode guard always calls touchAccess, even for a key whose file tileAccessList never tracked. I need to check what touchAccess does with an unknown key. It probably moves or inserts the key at the front, which would put untracked keys into the list that is written to disk. So I'll touch the access list only when the key is already there. The memory order is still refreshed on every hit that passes that guard.

The hot point engine and the map tile cache reuse evicted bitmaps and keep a disk index in the same way, so they need the same fixes. A test should switch traffic and hot points on and zoom back and forth several times, for example between 10 and 11. After each step it should sample the corners, edge midpoints and centre of the view and check that every tile still shows the overlay colour. That pins down the reuse bug. The restored order can be checked separately by saving, reloading and comparing the order.